The patient-history lists sometimes show the wrong rows when the user changes filters, switches pages or reloads quickly. Each load is meant to replace the shown list, but a response from an earlier request that comes back late still gets added. It can then overwrite the list of the newer request or mix into it, so the screen shows stale or duplicated patients. The doctor list, the nurse list, the empty health-indicators list and the unplaced-histories list all have this problem. Only the most recent request's results should ever be shown.

Each of the four load methods, loadDoctorRxData, loadNurseRxData, loadEmptyHealthIndicatorsData and loadUnplacedMedHistoriesRxData, starts by putting a fresh ArrayList into the shared models field. It then turns on the progress bar and subscribes to a Retrofit call. In onNext the code calls models.addAll with the response data, hides the progress bar, builds a new HospitalListAdapter over models and hands that adapter to the view. The doc comment says a load replaces the shown rows rather than appending to them.

The trouble is that onNext reads models when the response arrives, not when the request was made. Say a second load starts before the first has answered. The field already points at the second list, so the first response is added to the second request's list and an adapter is built from it. If the first response comes last, it adds rows on top of the correct ones; if it comes first, it is shown alone. Either way the rows are stale or mixed. Nothing ties a response to the request that produced it.

I want each subscription to remember which list it owns. So each method creates a local final list, assigns it to models, and in onNext returns early when models no longer points at that same list. An identity check with != is the right test here. Every load makes a brand-new list, so a later load always makes the references differ, and a late response is dropped before it touches the list, the progress bar or the adapter. I thought about keeping the Disposable and disposing of the previous request when a new one starts. That is cleaner in the network sense, but it needs a new field per method and care across the four methods that share models. The reference check is small, keeps the current structure, and copes with any ordering of responses.

The four methods share the one models field. So a doctor load that has been overtaken by a nurse load is dropped too, which is what I want, since only the newest list counts. A dropped response leaves the progress bar visible, and the newer request will hide it in its own onNext only when both use the same view, since loadDoctorRxData uses mHospitalView and the other three use mEmergencyRoomView. onError and onComplete are left as they are. A late error from an older request could still act on the view, and I need to check what those handlers do before deciding whether they need the same guard. Any other code in the class that reads models, such as click handlers that index into it, will see the newest list, which matches what the newest adapter shows. I still need to confirm that. No other files need to change.

Emissions from the same request still go through, because the reference has not changed. A single request that emits more than once would still add to its own list, as it does today.

A test should start two loads with controllable responses, answer the second one first and then the first. The expected result is that only the second response's data ends up in models and in the adapter, and the late response does not change anything. I'd repeat this for each of the four methods, and also for mixed methods, such as a nurse load overtaking a doctor load.